The SDK's log manager goes by SdkLogManager, which clashes with the SDK-prefixed naming used elsewhere, such as SDKContext and SDKRunningState. Callers should reach it under a consistent name so the logging API reads the same as the rest of the SDK. Logging behaviour must not change.

In StateProcessor, every settings change re-reads the logging profile from SdkLogInfoProvider and hands its level to SdkLogManager.INSTANCE.setLogLevel. Nothing there is broken. The issue is only the casing of the manager's name. Since the object is being renamed to SDKLogManager, this file needs its import and that single call updated. The level lookup and the certificate-update logic around it stay as they are. SdkLogInfoProvider keeps its current name here, so I leave it alone.

The same rename reaches other callers. The log-collection cancel worker calls finishPendingRequest. The application delegate's initialization calls initializeLoggerWith, which now becomes initializeLogger. FetchDeviceLogHandler calls sendLogRequest, which now becomes dispatchLogRequest. Java callers go through INSTANCE, so that accessor has to remain reachable. Any files not covered yet probably still need a search for the old name. A compile of every module is the main check. A test should confirm that a settings change still sets the manager's log level from the profile.